The order detail screen crashes or shows wrong data when the server leaves some time fields out. If the rider's shop-arrival time or finish time is missing, or an errand order has no requested delivery time (null, empty or "0"), opening the detail fails instead of showing the order. A missing requested time should read "as soon as possible", the same way a missing finish time already does. A missing arrival time should count as "not arrived yet". Also, the location client used on this screen should always be stopped and released once a location result comes back.

Three places on the detail screen assume a time field is always filled in. For status 23 the code decides whether to show the grab button by comparing getPostmanArrShopTime() with 0. The getter returns a boxed value, so a null unboxes and throws. The finish-time row has the same problem in a less obvious form. It checks TextUtils.isEmpty("" + getPostmanFinishTime()), and that string is never empty, because a null becomes "null". So the check lets the null through, and `0 != getPostmanFinishTime()` then unboxes it.

For errand orders, getZiQuTime() is a String. It goes straight into Long.parseLong three times: once for the requested delivery time text and twice for the push date and time. A null or empty value throws NumberFormatException and stops the rest of the rendering. A "0" parses fine, but it gives a meaningless epoch date in the requested-time field.

I want each missing value to mean something the user already understands. For the arrival time, null is the same as 0, which the status-23 branch already treats as "not yet at the shop". For the finish time, I replace the string trick with a plain null check before the zero comparison. The existing else branch then shows As_soon_as_possible_delivery. For the requested time, I treat null, empty or "0" as "as soon as possible", using the same string resource, so the wording matches the finish-time row. I could wrap the parsing in try/catch, but that would also hide real bad data, and the empty case would still need a chosen text. An explicit check states the intent.

The push-time block needs an isEmpty guard before parsing. When the value is missing, the block is skipped, and those two fields keep whatever they had. A non-numeric, non-empty value would still throw. I leave that alone, because the server is expected to send either a timestamp or nothing. The substring calls expect a date string of at least 16 characters, laid out as "yyyy-MM-dd HH:mm". That holds only for values that pass isAbsLong, so I keep that condition after the guard. I have not checked what isAbsLong does with 0, and that still needs a look.

The location callback calls stopLocation() only inside the inner block, the same block that hides the progress dialog. On any other path the client keeps running. I move the stop outside that block, so it runs on every callback. I also call onDestroy() there, because the client is a one-shot for this request and should not outlive it. I need to check that nothing later on this screen reuses finalMLocationClient after the callback, because after onDestroy it cannot be restarted.

Other screens have the same assumptions in adapters and the login flow, and those are handled alongside. On this screen, a test should load an order whose arrival time, finish time and requested time are all missing. It should check three things: the screen renders without throwing, status 23 shows the grab step, and both time rows read the as-soon-as-possible text. A second case with "0" as the requested time should also show that text rather than a 1970 date.